Each activity test class writes its own private helper for reading a TextView's text. Main2ActivityTest and MainActivityTest each define one, and MainActivityTest also casts and reads text inline. The tests for both screens should read displayed text in one common way, so the screen tests stay short and consistent.

Today Main2ActivityTest has two private static helpers. One casts a View to TextView and returns its text as a String. The other looks up a view by id on a Main2Activity and passes it to the first. MainActivityTest has its own variant typed to MainActivity, and its cell helper repeats the cast. It also builds a TextView label by hand for the x-axis check on eixox. These differ only in the activity type, so I'll move them up into the shared AppTest base. There they become package-visible static text(View) and text(Activity, int). Taking Activity instead of a concrete subclass lets both tests use them unchanged.

AppTest then needs imports for Activity, View and TextView, and its class comment should mention reading screen texts. Both subclasses drop their private copies and the now-unused TextView import. MainActivityTest's cell helper and its eixox label check should call text(View). A non-TextView passed in still fails with a ClassCastException, as it does now. The existing assertions are the check: they should pass with the same expected strings.